In the rhythm minigame, the word "level" means two different things. In setLevel it is the full level code: the mode bits 0x700 plus an index. In the scoring code and in the two mode-0x300 step tables it is only the index, with the mode bits masked off. A reader cannot tell from the name which one a line uses. That invites mistakes, such as comparing a code against an index or indexing the best-score arrays with a code. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The problem here is naming, not logic. setLevel takes a parameter called level, stores it in levelCode, takes mode as level & 0x700, and compares level against full codes such as 0x100 to 0x106 and 0x300 to 0x306. In the ring mode (0x200) it also computes ticks as (level & ~0x700) + 1. Later in the class, the scoring routine and the two places in mode 0x300 that choose a step each declare a local also called level, set to levelCode & ~0x700. That local is the bare index: it indexes bestScores256, bestScores768 and bestScores512, it is tested with level >= 3 for the perfect flag, and it caps progress so later steps reuse the entry for the level index. So one word covers two different ranges of values.

I will call the parameter of setLevel code, because it is the same value as levelCode and is compared against whole codes. I will call the masked locals index, because they are positions into arrays and step tables. I am keeping the field names levelCode and mode, since they already say what they hold. The method name setLevel also stays. Callers probably use it in many places, and renaming it would widen the change for no real gain.

I considered a more structural fix: computing the index once in a field next to mode, or adding a small helper that strips the mode bits. The code invites this, because levelCode & ~0x700 appears in three places. It would change which state the class carries, though, and it would mean checking every place that sets levelCode to keep the new field in sync. A pure rename is enough to remove the ambiguity, and it cannot change behaviour.

There are no runtime edge cases, since every expression keeps the same operands. What I must watch is the text around the code. The comment in setLevel says "For example, level 0x106" when it means a code, so it should say code 0x106. The comment above setLevel already talks about the code and the level index, which matches the new names. The comment in the mode-0x300 step block talks about "the level index", which still fits a local named index. In setLevel, the rename has to reach every comparison and the ring-mode ticks line. I must not leave any stray uses of level, or the code will not compile.

Nothing else should depend on these names. A parameter name and method locals are invisible to callers. Tests that read fields through the emulator by name use levelCode or mode, if they touch this class at all, and both keep their names. Other classes are having similar clarifying renames in the same pass, but none of them reach into these locals.

Since behaviour must not move, existing tests are the guard. I would still like one test to pin down the two meanings. Starting code 0x101 should use the easy layout with three counted notes. Code 0x203 should give a ring goal of four judged notes. Finishing a mode-0x300 run at code 0x304 should write the best score into bestScores768 at position 4 and allow the perfect flag. Stepping a 0x302 run past progress 2 should keep using step 2.